resetPassword in the reset-password presenter names its third and fourth parameters checkcode then ticket, but the third value is really the ticket and the fourth the check code. The names should match what is passed, so callers stop swapping them.

Today resetPassword takes account, pwd, checkcode and ticket. It shows the loading dialog and hands all four values in that order to passwordApi.resetPassword. The result, which must be a String, goes on to showSmsMessage. The only problem is the labels. The value in third position is a ticket and the one in fourth is a check code, and the doc comment states the wrong order. The sibling register method in RegisterPresenter has the same mislabelling and gets the same fix.

I could keep the names and swap the arguments at the passwordApi call. That would change what the request carries and break callers that already pass values positionally. Instead I swap the parameter names and keep the positions exactly as they are, so the four values still reach resetPassword unchanged and in the same slots. Java has no named arguments, so existing call sites behave as before. Their variable names, and the parameter names on passwordApi.resetPassword, still need a look so the labels line up all the way through. A test should check that the third and fourth arguments reach passwordApi in the same positions, and that the String result still goes to showSmsMessage.